Reading prices and quantities off a room's price list in the hotel booking screens is cluttered with explicit `(PriceList)` casts on every `getPriceList().get(0)` call. The casts make the booking logic hard to read and keep the entity import around only for casting. The price-list access should read cleanly, with each room's first entry used as-is. Totals, quantities and displayed text must come out exactly the same as today.

In the blurred-hotel booking activity, two places read the first entry of the room's price list: the room-count click handler (for `getQuantity()`) and the total-price calculation (for `getPrice()`). Each wraps `getPriceList().get(0)` in a `(PriceList)` cast. That points to the list being handled as untyped at some stage. Other screens do the same thing: the direct booking commit, the blurred-hotel details and the direct room-list adapter. So I think the fix belongs in the entity. If the room's price list is declared as a list of `PriceList`, and the hotel info's room list as a list of `BlurredRoom`, the casts and the now-unused `PriceList` imports can all go. Changing the entity getters, and probably any parser that fills them, is the other edit needed, and those entity files still need a look.

Behaviour has to stay the same. The blurred total still multiplies `days` by the price before truncating to int. In the direct commit screen the cast still binds to the price only, before the multiplication. An empty list still throws at `get(0)`, and the cap at 5 rooms is unchanged. There's also a stray double semicolon in the details screen that I can clean up while I'm there. A test should check that, for a fixed price list, the computed totals and quantity cap are the same as before.